The moment-finding service and its sibling find services type their background work through a set of in-house wrapper types: a custom callback, custom cancellable and completable task types, a custom search runnable and a private background scope. These wrappers duplicate what the coroutine library already provides, which makes the services awkward to call from Kotlin, forces conversions at every boundary, and keeps a parallel abstraction layer alive. The services should expose and store standard coroutine jobs and plain Kotlin function types. Start, search, cancel and shutdown behaviour must not change.

Right now `MomentFindService` keeps three handles to background work: `launchedTask` is typed as `LaunchedTask`, and `parentTask` and `searchTask` are `CompletableTask`. `onStartCommand` launches `MomentFindInitCoroutine` through `BuildersKt.launch` on `BackgroundScope.INSTANCE` and stores the result. `searchImages` takes a `Callback` and, when a search task exists and the executor is usable, submits a `SearchRunnable` tagged 18. Otherwise it runs the callback itself. `onDestroy` cancels the launched job, then the parent, shuts the executor down, clears it, and finally cancels and clears `searchTask`. The locals there are typed `CancellableTask` and `CompletableTask`.

The wrapper types add nothing over kotlinx.coroutines. `BuildersKt.launch` already returns a `Job`, and `cancel(null)` is the ordinary `Job.cancel(CancellationException?)` call, so the wrappers are probably thin aliases over `Job` and `CompletableJob`. `Callback` plays the same role as `Function0`, which is what a Kotlin `() -> Unit` lambda compiles to. I want the fields typed `Job` and `CompletableJob`, the callback parameter typed `Function0`, and the launch done on `GlobalScope.INSTANCE`. The runnable moves to `app.coroutine2.TaskRunnable`, keeping the same constructor shape: an int tag, the service, the list and the callback. I will keep the tag at 18. Its meaning is unclear to me, so I won't touch it.

I could keep the wrapper interfaces and just make them extend the library types. That would leave two names for one concept and still force every caller through the app layer. Swapping to `GlobalScope` keeps the lifetime semantics the service already relies on. The scope is never cancelled as a whole, and only `onDestroy` cancels the most recent launch. A single explicit scope per service would be a larger behavioural change than I want here. The comment that each start replaces `launchedTask` stays true. Earlier launches still aren't cancelled, and I am not changing that in this pass.

The null checks before each cancel stay, because the fields can still be unset. The order in `onDestroy` also stays: cancel, shut down the executor, then clear `searchTask`. `searchImages` therefore still falls through to invoking the callback directly after destroy. `Function0` callers must invoke the callback through `invoke()`, so the call sites inside the method need a look to confirm they use that form. The same conversion has to happen in `MemoriesColorFindService`, `AnimatedFindService` and `PlaceFindService`, along with whatever code assigns `parentTask`/`searchTask`, such as the init coroutines. The `TaskRunnable` dispatch on the tag needs checking too, so that it still routes 16, 17 and 18 to the right service. Any other users of the old wrapper types need updating before those types can go.

Tests should pin down the following. `onStartCommand` returns 1 and leaves a non-null `Job` in `launchedTask`. `onDestroy` cancels all three jobs and nulls the fields. `searchImages` invokes the callback exactly once when `searchTask` is null or the executor is shut down. When a search task is active and the executor accepts work, the callback is passed through to the submitted runnable and not run inline.